On the hot comment detail screen, pressing the keyboard's Send button in the top-level comment box can post the same comment twice. After a comment is posted, or after a reply is liked or unliked, the reply list reloads in odd ways. The list can be rebuilt from scratch and lose its place. It can refresh with whatever page was last loaded instead of the first page. Load-more can stay disabled after reaching the end once. The screen should post each comment exactly once and, after any of these actions, show a fresh first page that can still page further.

The top-level comment box, etComment, has an OnEditorActionListener. When actionId is IME_ACTION_SEND it calls postComment(commentId) and then always returns false. Returning false tells the framework the action was not handled. The editor can then go on to deliver its own Enter handling, and with some keyboards the listener fires a second time. Hardware keys and some IMEs can also deliver the action once for key down and once for key up. That explains the duplicate posts. I'll return true once the comment is posted, so the action counts as consumed. I'll also only act when keyEvent is null, which is the usual IME case, or when its action is ACTION_DOWN, so the up event is ignored. A short comment on why it returns true will stop someone from "simplifying" it back.

The reload problems come from postHead. Every successful response builds a new CpmmentListAdapter, sets its item click listener and calls xrecyclerview.setAdapter. The same happens on page two, three and so on, so every load-more swaps the adapter and resets the scroll. postHead already keeps commentList, clearing it when currentpage is 1. So the adapter only needs creating once. I'll guard the construction with a null check on topcommentlistAdapter. The catch is that the adapter takes infoBean.response.nickname at construction time. If that value could change between loads, the kept adapter would show the old one. For the header comment's author that is probably stable, but it is worth a look in the adapter.

After a successful like, postCommentFollow clears commentList and calls postHead("1"), but it never resets currentpage. postHead only clears the list when currentpage is 1. So if the user had paged forward, page one's results get appended after what was cleared, and the next load-more continues from the stale page number. The unlike path, postRemoveCommentFollow, does the same without clearing at all, so page one is appended onto the existing list. Both comment-submit paths are worse: they call postHead(currentpage + ""), which re-requests whatever page was last loaded.

For all four success handlers I'll set currentpage to 1 before calling postHead. That lets postHead's own currentpage == 1 branch do the clearing, so the manual commentList.clear() in the like path can go. Since paging probably turns load-more off once the last page arrives, I'll also call xrecyclerview.setLoadingMoreEnabled(true) in each handler so a refreshed list can page again. I'll need to check how the load-more callback disables it and make sure postHead still turns it off again when page one is also the last page.

While here, each of these methods calls Volley.newRequestQueue(context) and throws the result away. Each call creates a queue with its own worker threads that never gets used. The requests themselves go through some other helper. Removing those calls is a plain cleanup.

Tests should check that one Send action, including a down/up key pair, triggers exactly one post request. After paging to page two and then liking, unliking or commenting, the list should hold only page one's items without duplicates, and load-more should be enabled. Several loads should reuse the same adapter instance.